Model lists fetched from a provider currently have no defined order. Users scanning for a model in the picker have to hunt through rows in whatever order the provider happened to return them. The list should be sorted by model id, alphabetically and ignoring case, for Gemini and for the other provider formats alike.

Today ByteComparator chooses an ordering from its kind byte. Kinds 14, 15 and 16 cover the store's version files, projects and versions, each newest first. Kind 14 compares file names in reverse, because a version file's name is its save time. No kind orders a provider's model rows, which are RequestParams objects with an id field. I'm adding kinds 10 for Gemini and 11 for the other formats. Both compare the ids with String.CASE_INSENSITIVE_ORDER. I'm reusing this dispatching comparator instead of writing a separate class, so all the picked orderings stay in one place. The class comment has to be widened to list the new kinds.

The listing code probably has to construct the comparator with 10 or 11 and sort each provider's rows. That needs checking. Ids that differ only in case compare as equal, so a stable sort keeps their incoming order. A test should list models for OpenAI-compatible, Anthropic and Gemini providers and assert the ids come back in ascending order, for example the coder-large row before coder-small.